The SessionCheck interface that sync sources implement to report their last sync time is named as if it provided a club, and so is its method. GoogleFitManager and the NeoHealth devices implement it, and DeviceSyncer reads a sync time from it. The misleading name makes callers like DeviceSyncer hard to read. It should be renamed to say what it returns, with no change in behavior.

Today GoogleFitManager implements SessionCheck.ClubProvider, and its getClub() returns a DateTime built from the epoch millis stored under "google_fit.last_sync". The NeoHealth Go, One and Onyx checker classes do the same with their own prefs keys. DeviceSyncer calls getClub() and passes the result to sendSleepPackets as lastSync. The name is misleading, and it is worse in GoogleFitManager, which also has a real ClubFeatureToggles club field. I'll rename the interface to LastSyncProvider and the method to getLastSync(). The rename stays small, with no new type and no behavior change.

The interface in SessionCheck, every implementer, and the DeviceSyncer call site all have to change together, or compilation breaks. Any other callers of getClub() probably need a project-wide search. The club field on GoogleFitManager stays as it is. The bodies and prefs keys don't change, so a test only needs to pin down that getLastSync() still returns the stored millis for each key.